A language picked in the app's settings does not hold. After a configuration change such as rotating the device, the app falls back to the system's language, even though the user chose another one. Users who set a language expect it to stay until they change it again, and expect the "system" choice to return the app to the device language. The wanted outcome is this: a chosen language applies and restarts the screen, it survives rotations, and choosing "system" brings back the device's language. Tests should cover that whole path rather than just the first switch.

Right now the application applies the user's language only once, in `onCreate`. It reads `userLanguage` (default "system") and, if the value is not "system", calls `LocaleHelper.setLocale` with it. When the device rotates, the system passes its own configuration along, with its own locale. Nothing applies the stored choice again, so the application's resources probably revert to the system language, and the recreated activity shows system-language titles. I plan to move the lookup into a private `applyLanguage` method. Both `onCreate` and an overridden `onConfigurationChanged` will call it, and the override calls super first. I prefer this to patching each activity, because the locale is set on the application context in one place and every configuration change passes through there.

One edge case matters. When the stored value is "system", `applyLanguage` does nothing, so a rotation leaves the system configuration alone. That is the intended result. Choosing "system" after a specific language depends on the restart to pick up the device locale again. I still need to check how `LocaleHelper` and the restart path handle that.

The existing test only chose "de" and checked the preference, `Locale.getDefault()` and the resources locale. That can't tell the chosen language apart from the device language if both are German. I will run the test under `@Config(qualifiers = "de")`, so the device is German. First I assert the "Sprache" title. Then I choose "en", check the preference and `Locale.ENGLISH`, idle for the restart, and assert "Language". Next I simulate a rotation: `setQualifiers("+land")`, call the application's `onConfigurationChanged`, then `configurationChange()` on the last started controller. The title must still read "Language". Finally I choose "system", restart, and expect "Sprache" again. To reopen settings after each restart, I split `openSettings` so that a `settings()` helper can navigate within the current activity.